Several screens now being built, the module archive among them, need the same pieces. Each needs a top bar with a Back button and a title, and a load-status area: a loading note while data is pending, and an error message the user can tap to retry. Each also needs its Koin-provided view model from the current view-model store owner. Today every screen would have to hand-write these, so behaviour and node labels would drift between screens.

Parts already gives the screen code small building blocks: begin/end, group/endGroup, button, text and string. It has nothing at the level of a whole screen. The notification destination in i7.u_2 shows what each screen does by hand. It builds a container labelled "top bar" holding a "Back" button and a title text. It looks up LocalViewModelStoreOwner, throws if there is none, and resolves the view model through Koin. SessionsScreen in ComposeScreens is about to need the same bar, plus a loading or error state for sessions and modules, so I am putting these into Parts instead of copying them. topBar keeps the "top bar" and "Back" descriptions that u_2 uses, so tests can find nodes the same way on every screen. For the view model, I throw the same IllegalStateException message when no owner is present.

loadState has to handle each app.result.LoadState case. SUCCESS and EMPTY both count as loaded, so callers render an empty list rather than a spinner. ERROR shows R.string.error_try_again_later as a button, enabled only when onRetry is non-null. Every other state shows a text described as "loading". The button and the text use different keys inside one group, so switching between them replaces the node cleanly. Tests should check all four states, the retry-disabled case, and the missing-owner exception.